The label item shake in the facelink label animation helper is a private copy of the shake the face screens already use: the same infinite back-and-forth translation that stops when the view detaches and restarts when it reattaches. Two copies can drift apart, so label items may end up shaking differently from the face screens. Label items should use the one shared shake so both always look and behave the same.

Today labelItemShakeAnimation builds its own ObjectAnimator. It moves translationX from the current value to current minus offsetX, and translationY to current plus offsetY, over the given duration, with REVERSE repeat and an INFINITE count. It wraps this in an AnimatorSet. It also registers an OnAttachStateChangeListener that cancels the set on detach and starts it again on attach, but only if it is not already started, and then it starts the set. The face package already has a labelItemShakeAnimation in LabelAnimations with the same signature. The intent is clearly the same shake, but I still need to confirm it uses the same offset signs, repeat mode and attach/detach handling before I rely on it. Delegating keeps this helper's public method, so existing callers don't change. Deleting the method and pointing every caller at the face class would touch far more code for no gain.

After delegating, I need to check whether ObjectAnimator, PropertyValuesHolder, ValueAnimator and AnimatorSet are still used elsewhere in this class, and drop any import that isn't. Each call still adds a new attach listener, so calling it twice on one view probably still stacks loops. That behaviour comes with the shared code rather than being fixed here. A test should check that the view oscillates between its start offset and the shifted offset, stops on detach, and resumes on reattach.